The slideshow screen's view-binding code, and the same pattern in several adapters and fragments, wraps every `findViewById` call in an explicit cast to the widget type. These casts add noise, repeat the type that the assigned variable already declares, and cause redundant-cast warnings that hide real ones. I'd like the casts gone wherever they serve no purpose, with one consistent style across the app. Every widget must still be bound to the same view with the same type, and runtime behaviour must not change. A few other redundant numeric casts nearby can go in the same pass.

Right now the slideshow fragment binds its widgets through `viewSwitcher`, `pagerContainer` or the inflated `dialogLayout`. Each lookup apart from `coinsButton` is written as a cast followed by `findViewById`. Examples are `(Button)` for the three count buttons, `(FloatingActionButton)` for the joker buttons, `(ProgressBar)` for the joker progress bars, and `(MyViewPager)` and `(MyUnderlinePageIndicator)` for the pager pieces. Every cast names exactly the declared type of the field or local it feeds, such as `starLeftView` as an `ImageView` or `achievementsList` as a `RecyclerView`. The cast carries no information the declaration doesn't already carry.

These casts are left over from when `findViewById` returned a plain `View`. With the current SDK the method is generic over its return type, so the compiler infers the target from the assignment. An explicit cast then becomes redundant and tooling probably flags it. I should confirm that the compile SDK is new enough for the generic signature, at level 26 or later. The androidx imports make that very likely, but it is worth checking before relying on inference everywhere.

The fix is to drop the cast and keep the declaration as it is. The alternative the code itself suggests is to declare fields as `View` and cast at each use. That would spread casts further, so it is worse. Switching to a binding library would be a far larger change than this cleanup needs. Runtime behaviour stays the same because the compiler still emits a checked cast at the assignment. A layout that put the wrong widget type under an id would fail with the same class-cast error as before, at the same point.

Some casts have to stay. `getSystemService` returns `Object`, so the `(LayoutInflater)` cast is still required. `inflate` returns a `View`, so the `(LinearLayout)` cast on `dialogLayout` is still needed. Those are not `findViewById` results, and I leave them alone. Inference only applies where the result is assigned to a typed variable. A lookup whose result is cast inline to call a subtype method would break without the cast, so I only touch plain assignments. Custom types like `MyViewPager` infer just as the standard widgets do, because inference uses the declared field type.

The same pattern runs through the other view code. `LevelGridAdapter`, `LevelProgressAdapter`, `LevelCardAdapter`, `LevelPagerAdapter`, `StatsAdapter`, `SplashFragment` and `ModeFragment` all bind holders and fields with redundant casts, and I apply the identical rule there. In `LevelCardAdapter` the `(float)` on `cardSize` before multiplying by `0.6f` is also redundant. The int is promoted to float by the multiplication anyway, so dropping it leaves the computed `iconSize` unchanged. I'll leave the remaining multi-line casts such as the gallery panel icon lookups for a later pass if they aren't straightforward assignments.

Because this cleanup doesn't change behaviour, the main check is that everything still compiles with no new warnings. Beyond that, a smoke test should inflate the slideshow fragment and assert that the joker buttons, count buttons and progress bars are non-null and of the expected types. It should also confirm that the level-won dialog binds its star images and achievements list. An adapter test that builds a view holder for each of the touched adapters would pin down that the holders still resolve to the right widget types.